The action class no longer builds against the rest of the game code. Player stats, the playback queue, the board's unit collection, board units and affected-unit records have had methods renamed or replaced by fields. Other code, such as the new game session class and the replay and combat code, now expects each action to carry a processed marker, the combat numbers of an attack and any counterattack, and a saved calculator. It also expects a second set of start, execute, undo and revert entry points. Action must compile against all of this without changing how any action behaves.

Today Action calls into its collaborators by their old names. Buying a unit in execute charges rank and calls gamePlayerStats.chargeUnitCost with the unit's health, and the undo path adds the same health back and calls refundUnitCost. The route effect is handed to game.playback.queueAction. Forbidden acting or target units are dropped through game.board.units.remove. A teleport calls startTeleportCooldown on the moving unit. The captured-base replay reads affectedUnits.get(0).getPosition(). Those members have been renamed or turned into fields elsewhere, so every one of these calls now fails to resolve. I'll map each call to its new counterpart: addCredit, spendCredit, addEffect, removeUnit, resetTeleportCooldowns and the plain position field.

The credit pair needs care. The comment in undo promises it refunds exactly what execute charged, because both sides use unit.getHealth(). The rank arithmetic stays as it is, minus on execute and plus on undo. But the new names read backwards next to the old ones: execute now calls addCredit and undo calls spendCredit. Before I trust the mapping I want to open the stats class and confirm what each method does to its counters. A plain rename must keep the charge and the refund symmetric, and a credit that goes the wrong way would silently drift the stats across every undo.

Next, other code reads and writes per-action state it expects on Action. There is a processed flag next to pending. There are the attack figures: attack and defense power, gang-up level and type bonus, then hasCounter with matching counter values. There is also a savedCalculator stored as a plain Object, so Action does not have to depend on the calculator's type. These are plain public fields with default values, and I'll leave them out of serialization for now, since nothing here reads or writes them. Whether they should survive a save or a network round trip is a question for the callers, and I'll check that before relying on them after a reload.

The callers also use start2, execute2, undo2 and revert2. I could rename the existing methods, but start already wraps startInternal with logResult, and other callers probably still use the old names. So the safest choice is thin wrappers that just delegate and pass back the same return value. That way both names behave the same and the logging runs only once. If the two names are ever meant to differ, that belongs in a separate change.

Tests should pin down behaviour across the renames. After a unit purchase and its undo, rank and the stats counters must come back to where they started. A teleport must still reset the cooldown on the unit that moves, and a forbidden unit must actually leave the board. The captured-base replay must still find the original unit from the first affected entry's position. Starting through start2 should return the same result as start and log exactly once.